The canvas code raises compiler and IDE warnings that are pure noise: locals that are declared and never read, casts that change nothing, and an import that is only there to feed one of those casts. The game itself works. What I want is warning-free source with exactly the same behaviour, so that real warnings stand out and the code is easier to read.

In this canvas class, `ticks` is set to 0 in two places and never read: the KEY_NUM3 "back to game" branch and the top of `togglePause`. The constructor writes `state = (byte) 0`. Assigning a constant 0 to what is probably a byte field needs no cast, because a constant in range narrows implicitly. The two exit paths call `((MIDlet)midlet).notifyDestroyed()`. That cast is the only use of the `MIDlet` import. I still need to confirm that `midlet`'s declared type, probably `TetrisMid`, already has `notifyDestroyed`. If it does, both the cast and the import can go.

I'm removing the dead locals and casts outright. Suppressing the warnings would just hide them. Nothing here has side effects: the removed `ticks` assignments feed nothing, and the casts don't change which method is called. I'm doing the same sweep in the related classes, where there are unused locals in `draw`, `redraw` and `handleKeyPress`, a local in `newPiece` that only holds the constant 0, repeated `(byte)` casts, an extra `new String`, and six `timeLeft=1` assignments, one per level case, that are each overwritten right away. There is no new behaviour to test. The checks are that the code compiles cleanly and that the pause/resume and exit-to-title or exit-MIDlet paths still act as before.